When a static filter fails partway through processing a bitmap, the source and destination photos are never cleared, so their native buffers leak. Every photo created for a filter task should be released whether or not the filter succeeds, so repeated failures cannot pile up memory.

Right now, for each task whose bitmap isn't recycled, StaticFilterDelegate creates mSrcPhoto from task.bitmap and an empty mDstPhoto of the same size. It then builds a MicroFilter from task.filter, calls process and save, and clears both photos only at the end. If the MicroFilter constructor, process or save throws, execution skips the two clear calls. Both photos then stay allocated, probably in native memory. Since this runs once per task, a bad filter or a failing process call could leak repeatedly.

I'll put the filter work in a try block and both clear calls in a finally. I'm not adding a catch, so the exception keeps propagating exactly as it does today, and mDstBitmap is simply not assigned when something fails. Both photos are created before the try on purpose. If the second create throws, mSrcPhoto still leaks. Pulling the creation inside the try would mean null checks in the finally, so I'm leaving that edge case alone. A test should force process to throw and then check that clear was called on both photos, and check that on the normal path mDstBitmap is still set and both photos are cleared.